The account-deletion authorization screen uses an unclear single-letter utility call to open the phone verification screen. It also passes the WeChat login code under an argument name that has to match the presenter. I want readable, consistent calls, so the screen builds cleanly and both verification paths still work.

Today `DeleteAccountAuthActivity` does two things. When `onWxLoginResultEvent` fires, it calls `presenter.deleteAccountAuth("Wechat", code = event.code)`. When the check result's `loginType` is "Mobile", it puts `checkResult` into a bundle and launches `PhoneAuthActivity` through `com.blankj.utilcode.util.a.j`. Otherwise it starts the WeChat auth request. The name `a.j` is unclear. Other screens are moving to the named utilcode classes: `a.j(bundle, ...)` becomes `ActivityUtils.startActivity(bundle, ...)`. I'll do the same here and keep the fully qualified form, so no import is needed.

The named argument has to match the parameter on `deleteAccountAuth`. I'll pass the WeChat code as `token`; it is probably the parameter the presenter uses for the auth value, but I still need to check its signature. The value itself is still `event.code`, unchanged. A test should confirm two things. First, a "Mobile" result opens `PhoneAuthActivity` with the parcelable under `IntentParamKey.BEAN`. Second, a WeChat result event reaches `deleteAccountAuth` with "Wechat" and the event's code.